The test for cloud printers and RFID covers only UHF tag bindings. It does not cover the ordinary RFID card-to-product bindings. Two behaviours have no test today. When a card that is already bound to one product is bound to a different product, it should end up bound only to the new product. When a product is unbound, every card tied to it should be freed. These rules keep a scanned card resolving to exactly one product, so they need pinning down before anyone changes that storage code.

The existing test method sets up cloud printers, then binds, rebinds and looks up UHF tags through the UHF repository. It checks the card status and a limited query by userId. The plain RFID product binding table, handled by RfidProductBindingDao with SyncRfidProductBinding rows, has no coverage at all. Its two behaviours that matter most are rebinding and release. A card id that moves to a new product should leave one row behind, not two. Deleting by product uid should remove every card tied to that product.

I'll extend the same test method instead of adding a new class, because it already covers RFID and the class comment can be widened to say so. I reach the DAO through RfidProductBindingDao.INSTANCE and add a small productBinding(card, product) helper next to the existing printer and binding helpers. The helper fixes the userId at 5, which matches the UHF part.

The scenario inserts cards C1 and C2, both on product 100, then upserts C1 onto product 200. After that, querying C1 by rfidCardId should return exactly one row, with productUid 200L. That pins down upsert as replacing the row by card id rather than appending a duplicate. Next, deleteByProductUid(100) should leave no row for C2. I probably shouldn't assert on C1 after the delete. The point there is that only rows still on product 100 go, but asserting that C1 survives would also be a reasonable extra check to add.